Page141's ad fields (mInterstitialAd, bannerContainer, bannerAdView, isReturning) probably no longer match the names that the shared ad setup and listener classes now read and write. Page141 needs field names consistent with those helpers so that its banner, its back-press ad and its flag keep working.

Page141 now holds an m2.a_2 in mInterstitialAd, a FrameLayout in bannerContainer, a c2.i_2 in bannerAdView, and a boolean isReturning that starts false. onBackPressed calls mInterstitialAd.c(this) when that field is non-null and falls back to super.onBackPressed() otherwise. Several pages are being aligned on names that the ad helpers use: helpers assign page.adContainer and then a c2.i_2 into a per-page field. For Page141 I rename the fields to exitAd, adContainer, interstitialAd and adShown. Renaming the page fields is better than editing the helpers, because the helpers are shared across many pages.

One odd detail: interstitialAd holds the c2.i_2 banner view here, not the m2.a_2. That is confusing, but it probably has to match what Page141's setup helper writes. Back-press behaviour stays the same apart from the field name. I still need to check NavClickListener4, the banner holder used by this page, and any ad callback that sets mInterstitialAd, isReturning or bannerContainer on Page141. A test should check that back with a null exitAd calls super, that a non-null exitAd gets c(this), and that banner setup fills adContainer.